Tapping the detail button on a row of the shortcuts list is supposed to let the user remove that shortcut, but the click handler builds a listener whose odd name, UserDeckListAdapter$ShowRemoveMenuListener, probably does not resolve to any class the adapter can use. So the adapter does not build, or the button does nothing. The button should open a small popup, styled like the app's other popup menus, with a single "remove shortcut" entry. Choosing that entry should tell the screen's item click listener to act on that row's position, so the shortcut can be removed.

Right now the detail button's click handler reads holder.getAdapterPosition() and returns early if it is RecyclerView.NO_POSITION. Otherwise it constructs UserDeckListAdapter$ShowRemoveMenuListener with the adapter and that position and forwards the click to it. The name is unclear, and it probably does not match any type the adapter can reach. I will confirm that nothing else in the project declares it. The call site already shows the intended shape: a click listener built from the adapter and a row position.

I want to keep that call site nearly the same. So I will add a public static nested class, ShowRemoveMenuListener, with final adapter and position fields. Its onClick wraps adapter.activity in a ContextThemeWrapper using R.style.PopupMenu, anchors a PopupMenu to the tapped view, adds one item titled with R.string.shortcut_remove, and shows the menu. A second nested listener handles the menu click. The item is added without an id, so the listener matches it by comparing the title with the same string. On a match it calls adapter.itemClickListener.detailClickListener(position). It returns true for every item. I prefer this to an anonymous inner class because the existing constructor call needs a named type with exactly this (adapter, position) signature. A named class also keeps the popup logic apart from onBindViewHolder.

The position is captured when the button is tapped, not when the menu item is chosen. If the list changes while the popup is open, the index given to detailClickListener may point to a different row, so this is worth watching. The title comparison assumes the string resource does not change between building the menu and clicking the item, which is reasonable. A static nested class can read the outer class's private fields activity and itemClickListener, so the outer class needs no changes for that. Beyond that, I need the imports for ContextThemeWrapper, MenuItem and PopupMenu. I also still need to confirm that R.style.PopupMenu and R.string.shortcut_remove exist in the resources.

A test should check four things. Tapping the detail button on a bound row opens a popup with exactly one item whose text is shortcut_remove. Selecting that item calls detailClickListener once with that row's adapter position. The click is consumed. A tap while the holder reports NO_POSITION opens no popup.